The "my published articles" screen handles errors badly. If the first load fails, the list never appears and the user cannot pull to refresh. A failed refresh or load-more leaves its spinner running. Error toasts show an old or empty message, and server error messages are not shown at all. Rows without a picture can show another article's image. Deleting after scrolling or deleting another row can remove the wrong article. A response that arrives after leaving the screen can crash the app. Original-content data is parsed but never kept. Each failure should leave the screen usable and show the real error.

Today the list AsyncTask posts to the list endpoint and reports the outcome through `publishProgress`. In `onFailure` it passes false without touching `msg`, so the else branch in `onProgressUpdate` toasts whatever `msg` held before, which is possibly null. When the server replies with a non-success status, `msg` is filled from "message" but never shown. In none of the failure paths, including a `JSONException`, are `isRefresh`, `isLoadMore` or the swipe layout's refreshing and loading states reset. Because `initView` runs only from the success path, a failed first load leaves the fragment with no adapter and no swipe listeners. The user then has no way to retry. The comment in `onCreateView` should say plainly that `initView` waits for the first response.

I want one place that ends a failed load, and every failure branch should call it. For a load-more, it undoes the paging step with `start-=20`, notifies the adapter, stops the loading indicator and clears `isLoadMore`. I still need to confirm that load-more adds exactly 20 to `start` before it sends the request. Otherwise this subtraction drifts the offset. For a refresh, it stops the refreshing indicator, hides the shimmer on `swipeTarget`, and clears `isRefresh`. If neither flag is set, this was the first load, so it calls `initView` to build the empty list and attach the swipe listeners. That way pull-to-refresh works as a retry. I should check that `initView` copes with an empty `dataBeans` and does not assume a successful parse. Both `onFailure` callbacks also need to store the exception text in `msg`, falling back to `toString()` when `getMessage()` is null. The server-message branch should toast `msg` before it ends the load.

`onProgressUpdate` can also run after the fragment is gone, and then `sToast`, the adapter and the views are unsafe to touch. A guard on `getActivity()` and `getView()` that only clears the two flags and returns avoids the crash. It also keeps the fragment from getting stuck in a loading state if it is reused. In the parse loop, `originalContentBeans` is built for each item but never attached to `dataBean`, so `setOriginalContent` has to be called before the bean is added.

The adapter has three recycling bugs. `onBindViewHolder` makes the image view visible when `pic` is non-empty, but it never hides it otherwise. A recycled holder therefore keeps the previous row's picture, so the empty case needs `View.GONE`. `addSwipeListener` runs on every bind, so listeners pile up on reused holders. A boolean on `ViewHolder` that lets the listener be added once per holder fixes this. The delete handler captures the bound `position`. After a removal and `notifyDataSetChanged`, or once the listener is only added once, that value goes stale. It should read `holder.getAdapterPosition()` at click time and skip `NO_POSITION`. The other callbacks in that listener, such as the edit handler, probably also use `position`. They need a look before the listener is made once-only, because they would freeze on the first bound row.

The delete task has the same message gap. Its `onFailure` should set `msg`, and its server-error branch should toast it. On a failed delete the list is left as it is.

Tests should cover several behaviours. A network failure on first load still shows an empty, refreshable list and toasts the exception text. A failed refresh stops the spinner and hides the shimmer. A failed load-more stops loading and leaves `start` where it was before the attempt. A server error message is toasted for both list and delete. A recycled row with an empty `pic` has its image hidden. A holder bound several times carries one swipe listener. Deleting a row after an earlier deletion sends the id of the row that was tapped. A response that arrives after detach does not crash. Parsed items keep their original content.